On the group inactive-members screen, the "全选" (select all) button on the day, week and month tabs ticks every row visually, but those members are not counted as selected. The delete button's "删除(n)" count stays unchanged, and a following delete does not act on the members picked this way. Pressing "取消" has the same mismatch in reverse. Also, opening a member's details from the week or month list does not tell the details screen which group the member came from. Select-all should count like tapping each row, and details should know the group.

Right now the three select-all handlers in the click switch (R.id.day_choice, week_choice, month_choice) only flip isCheck on every entity, refresh the adapter with setNewData and toggle the button text. The checkedUser collection, which feeds the "删除(n)" label on edit and is probably what the delete request reads, never learns about these changes. So the UI shows everything ticked while the selection state says otherwise. Individual row taps presumably keep checkedUser in sync elsewhere, and select-all simply skips that step.

The fix I want is to keep checkedUser in step inside each loop. For every entity I first remove its userId (as a string, the same "" + userId form) and then add it back only if the new isCheck is true. Doing remove-then-add, instead of a plain add or remove, means a user who was already selected by hand is not counted twice when select-all runs. It also means "取消" clears every user of that tab, even ones the user ticked one at a time. Whether checkedUser is a list or a set, this keeps it free of duplicates for that tab. Other tabs' selections are left alone. After the loop I update edit to "删除(" + checkedUser.size() + ")" so the count matches what is shown.

There is an edge case I should check. The same userId can appear in more than one tab list, since one user could be inactive for a day and also for a week. Cancelling on one tab would then drop that user from checkedUser even if they are still ticked on another tab. That is worth a look, but it fits the existing key-by-userId model. Separately, the week and month item clicks that open DetailedInfoActivity should also pass "groupId" as a string, so the details screen gets group context. The day list's handler probably already does this and needs a look.

A test should pin down three cases. Select-all on a tab with some rows already ticked gives a count equal to all that tab's rows plus the other tabs' selections, with no double counting. Cancel on that tab takes its users out of the count. The label text matches checkedUser.size() after each toggle.